The user-centre view model leans on a scattering of helpers with unclear names and odd top-level packages: an error logger called through `c.k`, an observable chained through `.q(...)` and `.x(...)`, and separate clipboard, date, invite-code and scheduler helpers. Other view models in the app are being brought onto the project's shared binding, Rx and utility code, and this screen should match them. It must behave as it does today: refresh user info, log failures, copy the invite code and the service number, and show VIP expiry as year-month-day.

Today `getUserInfo` chains the user-info observable through `.q(SchedulerProvider.applySchedulers())` and `.x(...)`, and logs failures with `c.k(e.getMessage())` from `com.blankj.utilcode.util.c`. These names are unclear. Judging by how they are used, they probably mean compose, subscribe and error logging. The binding commands come from a bare `command` package and the dialog callback from `callback`. The invite-code copy goes through `InviteCodeHelper.copy`, the service-number copy through `ClipboardHelper.copy`, and VIP expiry goes through `DateHelper` for createFormat, parseDate and formatDate. I want every one of these on code the rest of the app already uses.

The sibling view models show the direction. VipViewModel, SelfTagViewModel and ChatViewModel are moving to `sn.ai.libcoremodel.binding.command`, SelfTagViewModel and ChatViewModel to `RxUtils.schedulersTransformer()`, and VipViewModel to `LogUtils.e`. So here I use `compose(RxUtils.schedulersTransformer()).subscribe(...)` and `LogUtils.e`. The dialog callback comes from `sn.ai.brarodex.ui.dialog.common`. Clipboard and date work go to blankj's `ClipboardUtils.copyText` and `TimeUtils`. I could keep thin local wrappers, but that keeps one-off helpers alive that nothing else shares, which is the thing I am trying to get rid of.

Several edge cases need a look. `InviteCodeHelper.copy` may have done more than copy, such as showing a toast. After the switch, the invite-code command only copies, so I should check that nothing expected extra behaviour. The service-number path still toasts on its own. The invite command still reads `SystemStateJudge.getUser().getInfo()` with no null guard, which is unchanged. `TimeUtils.string2Date` with no pattern probably parses with a default pattern, so I need to confirm that it accepts the format of `getExpireTime()`. If it does not, it will probably return null, and `date2String` on a null date may fail. `DateHelper.parseDate` may have been more lenient. The date is also parsed twice, once into the unused `date` local and again inline. I leave that as it is rather than widen the change. I also cannot tell what log level `c.k` used, so `LogUtils.e` may raise the level slightly, which is fine for a failure.

The `InviteCodeHelper` import goes away completely. `app.preset.PresetData` and the `sn.ai.libcoremodel.base` imports stay. Other files in the same effort carry their own import moves, and I should check that no remaining caller still depends on the old helper packages.

A test should check four things. The copy command puts exactly the stored invite code on the clipboard. The service-number dialog's right click copies "10000000001". A VIP bean with a known expiry string produces a `yyyy-MM-dd` string. In `getUserInfo`, success stores the user and clears `isFreshEnable`, and an error clears `isFreshEnable` and logs the message without crashing.